The generated view-binding classes do not share one view lookup. This ticket date block binding gets its lookup helper from one package, and other bindings (passenger direction block, fast-buy order row, additional-info item, cities filter dialog) each use a different one. Because of this, the binding code depends on a scattered set of local helpers instead of the standard AndroidX view-binding library. The bindings should all use the AndroidX view-binding lookup. Binding a correct layout must still succeed, and a missing view must still be reported by its id, exactly as it is now.

Right now the bind method in OrderTicketDateBlockBinding runs through a labeled missingId block. It sets id to each resource in order: arrivalCity, arrivalDate, arrivalStation, arrivalTime, cities, departureCity through departureTime, dots0, dots1, stations, statusReturnedTv and travelTime. For each one it calls ViewFinder.findView(rootView, id) from the viewlookup package and casts the result by hand to TextView or LinearLayout. If a lookup returns null, the code breaks out of the block, and id still holds the missing resource, so the error after the block can name it.

The trouble is the helper, not the logic. The sibling bindings import a ViewFinder from bindingsupport, s2 and binding, and one of them calls find rather than findView. These are separate classes that do the same job, and they tie generated-style binding code to local utilities. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the view-binding library itself provides.

I am keeping the structure as it is: the missingId label, the reassignment of id before every lookup, and the null check with break. Only the lookup call and the import change. I could replace the helper with plain rootView.findViewById, but findChildViewById is the library's own call for this and is generic. Because it is generic, the explicit casts can go: the target type comes from the declared variable. Keeping the id variable intact means the missing-id report that runs after the block does not have to change.

There are a few edge cases. The comment says cities and stations must be LinearLayouts, and that holds after the switch: the generic call still casts when it assigns, so a view of another type still throws ClassCastException at that line. I also need to confirm that findChildViewById searches the same views the old helper did. As far as I know it walks the children of rootView when rootView is a ViewGroup and probably never matches rootView itself. If the old viewlookup helper could return the root, a layout whose root carries one of these ids would now fail to bind. None of these ids look like root ids, but I will check the layout.

This file is only one of several. The bindings that import from bindingsupport, s2 and binding get the same change, along with the others in the project that use one of these helpers. The androidx viewbinding dependency has to be on the module's classpath, which is probably already true since some of these classes implement ViewBinding. Once nothing references the old ViewFinder classes, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the ticket date block layout and bind it. It should check that every field is non-null and matches the view carrying that id. A second case should bind a layout with one required id removed, for example travelTime, and assert that the exception names that resource. A third case should give cities a non-LinearLayout type and assert that binding still fails with ClassCastException, as the comment promises.